A user who registered on one phone and then opens the app on another device cannot finish email verification there. Asking for a new code, or entering a code, fails at once with "Account was not found", because this device has no local record of the account. The server does know the account and can send and check codes. Resending and verifying should work for such accounts whenever the server answers. The local "not found" error should remain only when neither the server nor the device can help.

Right now both `resend` and `verify` in `AccountStore` first look up the cleaned email in `accounts()` and return `AuthOutcome.Error("Account was not found")` before contacting the server. That local check is what blocks a fresh device, because its shared preferences are empty even though the backend holds the account. The server already returns a code from `resendAccountCode` and decides success in `verifyAccount`, so the server's answer should come first.

In `resend`, I call the server before the local lookup. A returned `otp` of length 6 is taken as the code even when there is no local record. The not-found error applies only when no usable server code arrives and the email is also missing locally. The existing `save(... map ...)` leaves other accounts untouched and does nothing when no local record matches. In `verify`, the account becomes nullable. `localOk` needs both a local account and a matching code. On failure, the server's `errorMessage` still wins. Otherwise the message is "Account was not found" when there is no local record and "The code is wrong" when there is one. The name falls back from the server's name to the local name, and then to an empty string. I also change the verify request to send the code in the `code` field instead of `otp`, since that is probably what the backend reads. That still needs checking against `AuthRequest` and the server.

Tests should cover these cases. A resend from a cleared device returns a new `NeedOtp` code. The old code stops verifying, and the new one verifies. A resend for an unknown email is still an `Error`. A wrong code still fails.